When the page given to the in-app web view answers with a redirect to an address outside the app, the redirect gets handed to an external browser or app, and the view never shows the page. Redirects of the starting page should load in place; links the user taps later should still open outside as they do today.

Right now the WebViewClient's shouldOverrideUrlLoading returns false, keeping the load in the view, only for the first branch, where it also sends screenNameDetail to analytics. Everything else falls through to the part that hands outside links and mailto:, tel: and similar schemes to whatever handles them. A server redirect of the starting "url" also passes through this callback, so it is treated like a tapped outside link and leaves the app. I can't tell a redirect from a tap cleanly here, but I know the first page is done once onPageFinished fires. So I keep a flag, set it there, and return false while isWeb is true and the flag is still unset. That is simpler than checking hosts against the starting URL, which would fail for redirects to other domains.

Edge cases: the flag never resets, so a second load in the same fragment treats redirects as outside links again. A mailto: or tel: redirect before the first finish would also stay in the view, which is probably rare. onPageFinished can fire partway through a redirect chain, so a later hop might still go outside. A test should load a URL that redirects to another host and check it shows in the view, then check that a tapped outside link after load still goes to an external handler.